The Supabase client manager exposes its shared Json configuration through a method named getScope(), which wrongly suggests a coroutine scope. The accessor's name should say that it returns the Json instance, so the HTTP setup and API calls read clearly and nobody misuses it.

Today SupabaseClientManager.getScope() just returns the `json` field. HttpClientConfigurator passes it to ContentNegotiation's json(), and SupabaseApi uses it to encode request bodies, decode rows and RPC responses, and call parseToJsonElement. The name comes next to a coroutine-heavy manager, so a reader could easily take it for a CoroutineScope. I'm renaming it to getJson(). That keeps the getter style that getAnonKey() already uses. I'm not adding a deprecated alias, because the callers belong to this project and can simply be updated. While I'm in the manager, I'm also dropping the `client` getter over supabaseClient. It is probably unused, but I still need to search for references to it.

Every caller has to move over together. That means the configurator's KDoc and call site, and all the helpers in SupabaseApi: body, rows, rpc, purchaseTickPass and updateAlarmStatus. The configurator's constructor parameter is typed SupabaseAuthClient, so I need to check that this type offers getJson() as well. A search should confirm that no getScope() callers remain in the files I haven't touched. Behaviour should not change. The client should still get the same Json and the 30000 ms timeouts. A test should pin that serialization through the API's helpers still round-trips a value such as PurchaseTickPassResponse.